The test helper that waits for login to finish carries its own copy of a wait loop. Several other test classes carry near-identical copies of the same loop. The copies should share one implementation, so that waiting behaves the same in every test and any fix happens in one place.

Right now AppLogin's private await runs its own loop. It has a 30000 ms deadline. On each pass it idles the main Looper's shadow and sleeps 10 ms until the condition holds. After the loop it asserts "login did not finish". LoginUserInfoTest, LoginScreensTest, DemoScreensTest and OlderScreensTest each have their own version of this loop, with 30000 or 10000 ms deadlines. That drift is the problem. I'm moving all of them onto a single shared helper, BleAir.idleUntil(condition, timeoutMs), in the test hosts package, which returns whether the condition held.

A shared JUnit rule or base class is another option. The callers already take a Callable and vary only the timeout and the message, though, so a static helper with a timeout argument is the smaller change. In AppLogin I keep the assertion message and the 30000 timeout, and drop the Looper import because it becomes unused. The helper still needs a check that it re-evaluates the condition after the deadline, as the old loops did. Otherwise a condition that turns true during the last sleep would be missed. The existing login tests passing unchanged is the test that matters.